The test helper `baby(daysAgo)` on the stage-content test base returns the formatted birthday string, but no caller appears to need it. Drop the return value so the helper only does its job: set baby mode with a baby born that many days ago. This keeps the base class's API tidy for the new stage tests.

Right now `baby(int daysAgo)` builds a birthday from today's Calendar minus daysAgo and formats it as yyyy-MM-dd. It puts that date into `et_expe_date_cal`, clicks `btn_login`, waits until the next activity has started, and then returns the birthday string. The new test classes I'm writing lean on helpers like `expecting(100)`, where `HomeAntenatalActivityTest` does use the returned due date, and on `fromHome`. None of them use a value from `baby`. A returned string that no one reads is noise. It also hints that callers should assert on the birthday, which they can't reliably do across a day boundary anyway.

So I'll make `baby` return void and drop the trailing return. The other choice, keeping it and ignoring the result, keeps a misleading signature in the API. I still need to search for any existing caller that assigns the result and update it. The side effects stay as they are: the text is set, the click happens, and the wait still runs. Existing tests that call `baby` should keep passing.